The class comment of TabPage and the comment in its paint method still call the page's fields by single letters (c, b, a, d). The code uses real names such as focus and room. The comments should use the current field names, so a reader can match each description to its field.

The class Javadoc says "c is its focused element", "b the chat it shows", "a the contacts starred", "d its unread mark". The note in paint says "c stays at the chat's line for Back". The code does not use these letters. paint assigns focus from the focused element and checks room against Room and participantsView. So the comments describe fields that cannot be found under those names. The starred contacts and unread mark are probably the fields starred and unread, but I still need to confirm that against the declarations further down before I write those names.

This is a comments-only change. I map each letter to its field: c becomes focus, b becomes room, a becomes starred, d becomes unread. I keep the wording otherwise. The paint note still holds as written: while items is the participants view, the loop does not run, so focus keeps the chat's element for Back. Behaviour does not change, so there is nothing for a test to pin down. I should also search other classes for comments that still use the old letters for these fields.